Fragments get their repositories through several different injection helpers whose method names disagree (provideIndentRepository, provideServiceRepositories, getAccountRepository). The "service chosen" callback is also named differently at each layer (onServiceClick, onServiceSelected, onServiceClicked). We want one consistent way to obtain repositories and one callback name across the service-selection path, so wiring is easier to follow and harder to get wrong.

Right now BuySelectFragment builds ServiceBuyPresenterImpl with Injection.provideIndentRepository. ProcessingStatusFragment and CommandAlertStatusFragment pass Injection.provideServiceRepositories to ForceCheckPresenterImpl. AuthStartFragment uses a separate RepositoryInjection class. These are probably different names for the same account-level repository, which makes it unclear what each presenter depends on. I plan to route all of them through a single RepositoryProvider with getBaseRepository and getAccountRepository. Renaming the old helpers in place would still leave two classes. Because each presenter is still created in onAttach, the existing note that the presenter stays null until then remains true. I still need to check that each presenter's constructor accepts the account repository type.

For the callback, ServiceListFragment, ServiceAdapter and BuySelectFragment all end up on showService. The listener interfaces elsewhere have to be renamed to match. ServiceAdapter.onCreateViewHolder also becomes public, probably to match BaseListAdapter, and I need to confirm that. The null-item path in BuySelectFragment is untouched: it still calls purchaseService with -1. Tests should check that tapping an adapter row reaches showService with the right item, and that each presenter is built with the account repository.